The snow typhoon projectile has two problems. Its burst of ten particles at launch is spawned on the server, inside a branch that only runs when the world is not client-side, so players never see the effect. Also, when it hits something and its horizontal motion is zero, as with a straight-down hit, the knockback pushed onto the struck entity divides by that zero speed and can come out as NaN or infinite. The burst should appear for players when the attack starts, and a hit with no horizontal motion should give only the upward push.

In the tick logic, the branch guarded by !field_70170_p.field_72995_K && !sentSpikeEvent broadcasts entity event 4 through func_72960_a, sets sentSpikeEvent, and then calls func_195594_a ten times. That call adds particles on whichever side it runs on, and server-side it probably draws nothing. The client already gets event 4 in func_70103_a, where it sets clientSideAttackStarted. So the particle loop belongs in that handler, under the event == 4 check. Spawning it there ties it to the same signal the client already uses for the attack start. I keep the loop exactly as it is: ten particles of ParticleTypes.field_197613_f at the entity's position plus 1.2 on Y, each velocity component being (nextDouble - 0.5) * 4. The only difference is that field_70146_Z is now the client-side entity's random source. The server branch keeps only the broadcast and the flag.

The hit code computes s with MathHelper.func_76133_a over the squared X and Z motion, then divides X and Z motion by s to get a unit horizontal direction, scaled by 0.6 * r. If both are zero, s is 0 and the result is 0/0, which is NaN. That NaN is passed to func_70024_g on the hit entity and can corrupt its motion. I guard each horizontal term with s > 0.0F and use 0.0 otherwise. The vertical push of 0.6 to 0.8 stays unchanged. I choose a zero push over a small epsilon in the divisor because with no horizontal motion there is no direction to push in, and an epsilon would still yield an arbitrary or zero vector.

For tests, I want to pin down that a hit with zero horizontal motion adds exactly 0 on X and Z, and a finite 0.6 to 0.8 on Y. Motion of x=3, z=4 with r=3 should still give about 1.08 and 1.44. For the particles, receiving event 4 on the client should spawn ten particles, and the server tick should spawn none.